The generated Room implementation for the convert database no longer compiles. The open-helper configuration is typed and built as a UI selection helper class that has nothing to do with SQLite. The FTS trigger cleanup is reached through a utility class alias that the current Room library probably no longer exposes that way. The auto-migration overrides don't match the signatures `RoomDatabase` declares. The database, including creating, migrating and clearing the `convert_spec` table, should build and behave as Room expects, because the document conversion features depend on it.

`ConvertDatabase_Impl` builds its open helper by creating a `CheckableGroupHelper` from the context, name, open callback and two false flags. It then passes that object to `config.sqliteOpenHelperFactory.create`. That factory takes a `SupportSQLiteOpenHelper.Configuration`, so this cannot type-check, and the import of `app.ui.selection.CheckableGroupHelper` is unrelated to persistence. The fix is to construct `SupportSQLiteOpenHelper.Configuration` with the same five arguments, declare `_sqliteConfig` with that type, and drop the stray import.

The migration hook calls `DbUtils.dropFtsSyncTriggers(db)` through an alias on `androidx.room.util.DBUtil`. In the Room version the project builds against, this is probably a top-level Kotlin function rather than a static on a class. Calling it from Kotlin therefore means importing `androidx.room.util.dropFtsSyncTriggers` directly. I'll do that rather than keep the alias. Only the call site changes: `onPreMigrate` still drops the FTS sync triggers before migrating. In `clearAllTables`, I'll read the open helper through the `openHelper` property instead of `getOpenHelper()`. If the superclass is Kotlin the getter name isn't callable, and the property form works either way. The rest of that method stays as it is: the main-thread assertion, the transaction, and the `DELETE FROM convert_spec`.

The auto-migration overrides take `Map<Class<Any>, Any>` and return `Set<Class<Any>>`. A Kotlin `override` has to match the parent's parameter types exactly and return a subtype of the parent's return type, and Room declares these in terms of `AutoMigrationSpec`. I'll switch them to `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<out AutoMigrationSpec>>`, with the local `HashSet` typed the same way, and add the `AutoMigrationSpec` import. Loosening types with casts isn't an option, because the override simply wouldn't be accepted. Behaviour stays the same: no auto migrations and an empty required-spec set. Other generated DAO or database implementation files in the project may have the same mismatches and still need a look.

A test should open the database through Room's builder and check that the helper is created with the configured name. It should insert into `convert_spec`, call `clearAllTables` off the main thread, confirm the table is empty, and confirm that calling it on the main thread is rejected. A migration test should run `onPreMigrate` on a database without FTS tables without error. The auto-migration list and the required-spec set should both come back empty.